The find dialog's error messages go through a UI helper class whose name no longer matches its role. That class is now being exposed as a dialog-focused helper. The dialog should keep showing the same error popups for an empty search term and for a failed search, through the renamed helper, so the find package still builds.

FindDialogListener handles actions from the find dialog. When the term is empty, it calls UiUtils.showError with HelpBrowser.getFindDialog(owner) as the parent and returns early. When the search call returns false, it shows the same kind of error before recording the last match with HelpBrowser.setLastMatch. The helper class is being renamed to DialogUtils, and other classes in the package (the browser frame, LinkHandler) already switch their imports and their urlToFilePath, showWarning and tryFocus calls to it. This listener has to follow, or it will not compile.

I keep the change to the import and the two call sites, with the same arguments, parent and control flow. The early return on an empty term stays, as does the setLastMatch call after the search. I still need to check that DialogUtils.showError has the same signature as before. A test should confirm that an empty term and a failed search each still produce an error dialog parented to the find dialog.